The chart-building code in the blood sugar statistics fragment seeds its running minimum and maximum fields with the bare literal -3.4028235E38f. Readers have to recognise that number as the negative of the largest float, and it sits right beside Float.MAX_VALUE. As part of a wider cleanup that replaces magic numbers with named platform constants, these seeds should read clearly while behaving exactly as before.

When the statistics fragment builds a chart, it resets the bounds on the data set object (fields p, q, r and s) before its entries are scanned, and on the chart data object r90 (fields a through h) before the data set is added to its list. The "max" slots start at -3.4028235E38f and the "min" slots start at Float.MAX_VALUE, so the first real entry replaces both. The data set seeds are assigned twice, once before the entries list is stored and again inside the non-empty check. Nothing is broken here. The problem is only that the negative literal hides its meaning, and it looks inconsistent next to the named positive constant. The same cleanup is converting visibility ints, Calendar fields, orientation, typeface style and SharedPreferences mode to named constants elsewhere.

-Float.MAX_VALUE is the same float value as -3.4028235E38f, so swapping in that expression keeps the behaviour and mirrors the Float.MAX_VALUE beside it. I am deliberately avoiding Float.MIN_VALUE, even though the name suggests it. It is the smallest positive float, so it would quietly break the bounds for all-negative data. I am also not collapsing the duplicated reset inside the non-empty branch, because that is a separate structural change. Any test only needs to confirm that chart bounds for a sample entry list, including negative values, come out unchanged.